In the videos list, a video that has no featured image can show the wrong picture. When the list scrolls and a row is reused for such a video, the row keeps the thumbnail of the video it showed before, or shows one that arrives late. That makes the list misleading. A video without an image should show no picture in every row, including reused ones.

The posts adapter's view holder probably loads the featured image with Picasso only when the post has one. When the post has none, it skips the load and leaves the ImageView as it was. With RecyclerView recycling, the view still holds the previous post's drawable. A load that started for the earlier post may also still be running and can fill the view later. So clearing the drawable alone is not enough. For a post without an image, the binding code should probably cancel any pending Picasso request on that ImageView and also clear the drawable. I need to look at the holder to see exactly how it binds, and whether a placeholder is set that would change what "no image" means.

The test in PostsTest should reproduce this directly. It opens the video list from the menu and takes the first row's holder, then waits until its ivPostImage has a drawable. It then rebinds that same holder to position 1, the second video, which has no featured image. After the network settles, the test asserts the drawable is null. The wait for the network is what catches a late load landing on the row after the rebind.